The Puzzle accessors have misleading names. getHint actually returns the repository/set name, and getName returns the language. This makes the progress-saving code hard to read: the per-set, per-language "last finished level" key looks like it is keyed on a hint and a name. The accessors and their callers should say what they really hold.

SaveProgressTask.run writes three prefs. The overall last_finished_level is one of them. Another is a per-set key built as "last_finished_level_" + puzzle.getHint() + "_" + puzzle.getName(). Its comment calls this per-hint and per-name. In PuzzleLoader, setHint receives repoName. The constructor's name argument is fed language, and the error log already labels getName as "lang". So the values are right and only the names are wrong. I'm renaming the accessors to getRepoName and getLanguage, and updating this key and its comment to say per-set and per-language. The key string stays identical because the underlying values don't change. Existing saved progress therefore keeps being found, and a full migration isn't needed.

The rename has to land everywhere in one go, or the build breaks. That covers DefaultProgressStore.saveProgress, which duplicates this key. It also covers ResultNavigator's repo_name extra, the setters in PuzzleLoader, and the log message. Other callers of the old getters still need a look. A test should pin down that, for a puzzle with a known repo name and language, the written key is "last_finished_level_<repoName>_<language>" holding the puzzle number.